After an admin switches to a customer from the customer tree, the device list's Offline tab can keep showing the admin's offline devices. The tab loaded those devices earlier and does not ask the platform again for the customer it is now viewing. The Offline tab should reload once the user changes, so it lists only the switched-to customer's offline devices. This matters because a user who switches accounts would otherwise see, and might act on, devices that belong to someone else.

The account tree test already covers part of this. It opens the list tab as admin, opens the tree from the list's right icon, and calls swithUser for customer 1006. It then pulls to refresh and waits for GetOrganizeForDevList with userId 1006 and an empty list. It never touches the state-filtered tabs. I suspect the Offline tab, once loaded, keeps the result it already has, probably keyed only on "already loaded" and not on who the user is. That would explain why it can still show the admin's groups.

To test this honestly, the admin's Offline tab has to be loaded first, so I tap cb_tb_offline and wait for a GetOrganizeForDevList request with state 0. After the switch, the main activity has to come to the front the way it does on a phone when the tree activity finishes. A new driver helper, bringBack, pauses and resumes the controller for that activity. Without it, any reload that hangs off onResume would never run under Robolectric. After the refresh, tapping Offline again must send a new state-0 request. The check is on the userId of the last such request, which must be 1006. Checking only that a request was sent is not enough, because the earlier admin request would already pass that.

On the app side, the fragment probably needs to clear its loaded flag, or compare the saved userId, when the user changes. I still need to look at how the other state tabs (online and similar) cache their data, since they likely share the same flaw.